The constructor parameters in the map card view use flattened, all-lowercase names that just repeat the type. `mapcardactivity` is an example. Across the card classes this makes the code harder to read and skim. The goal is clear camelCase parameter and local names that say what the value is for. Behaviour must stay exactly the same, since this is a readability cleanup only.

The `MapCardView` constructor takes a `MapCardActivity` named `mapcardactivity` and a `Context`. It inflates `R.layout.map_card` and then passes the activity to a series of static `MapCardActivity` binders. Those binders attach the image, title, address, hours, phone and call-container views, and then `initCard` runs. Nothing is wrong functionally. The only problem is the name, a run-together lowercase copy of the type that reads poorly. The same pattern appears in sibling classes such as `MapCardUpdateTask` and `GridCardAdapter`, so I am renaming across them consistently. In this file that means `cardActivity`, which matches the name `MapCardUpdateTask` uses for the same type.

I considered going further and reworking the static `MapCardActivity.bindX(activity, view)` calls into instance methods. That would touch `MapCardActivity` and change structure, which is more than a naming cleanup calls for, so I leave the calls as they are. The rename is local to the constructor: the parameter is referenced only in those seven calls, and nothing outside sees parameter names. The inflate call, the view IDs, the casts and the call order all stay the same. A test is hardly needed. A compile plus a quick check that a map card still inflates and shows its fields would confirm nothing changed.